The support screen crashes when the contact details from the server are incomplete. If phone number one or phone number two is missing, or if the latitude or longitude is missing or not a number, setting up the screen throws an exception. A map call can also fail if the data arrives before the map is ready. Missing fields should not break the screen. A missing phone number should show as blank, bad coordinates should show no location, and the rest of the contact details should still appear. The contact-us activity has the same problem and needs the same behaviour.

In SupportFragment.setData, each phone number is checked with getPhoneNumberOne().startsWith("+") and getPhoneNumberTwo().startsWith("+"). When the number is null, that throws a NullPointerException before its text is set. After the address and fax are filled, Double.parseDouble is called on getLatitude() and getLongitude(). The existing comment already says this throws on a null or non-numeric value and aborts the rest of the method. Separately, setLocation builds a CameraPosition and uses contactMap without checking it. If data arrives before the map has been initialised, contactMap is probably still null.

For the phone numbers, I add a null check to the existing first branch, so a null number goes through the "show as is" path and setText receives null. This keeps the code-prefix logic as it is and avoids a separate branch. I considered TextUtils.isEmpty instead of a null check, but an empty string already falls through safely: it does not start with "+", so the code gets prefixed or the empty string is shown. The null check is enough.

For the coordinates, I start latitude and longitude at 0 and wrap both parse calls in a try that catches NullPointerException and NumberFormatException. The code that follows already treats a zero in either coordinate as "no location" and draws no marker, so 0 is the natural fallback and needs no new state. One subtlety: if latitude parses but longitude fails, latitude keeps its value and longitude stays 0, which still counts as no location. In setLocation, I return early when contactMap is null. The my-location button can show the location once the map is ready, which probably relies on the stored LatLng; that still needs a check.

ContactUsActivity.setData has the same pattern and needs the same two fixes, using 0.0 as the fallback. Tests should cover a model with null phone numbers, which should leave the text blank and not crash. They should also cover a null latitude and a non-numeric longitude, which should produce no marker while the address and fax still appear. A "+" number should stay unchanged, and a plain number with a code should still get the code prefixed.